Saving a project from the local editor can crash the app when the save finishes after the editor screen has been closed or the fragment detached. The result toast ("project saved" or "couldn't save") should still show, or at least fail quietly, without crashing.

The save result arrives in an asynchronous callback. That callback dismisses the dialog, then calls getString and getContext on the fragment to build and show a toast. If the user leaves the editor before the save completes, the fragment may no longer be attached. getString then throws IllegalStateException, and getContext returns null, which Toast.makeText does not accept. An `activity` reference is already available inside the callback, probably captured before the save starts. Using it for both the string lookup and the toast context removes the dependence on the fragment's attachment state. Checking isAdded and skipping the toast would also work, but the user would lose the save feedback.

The isTextChanged reset and the result logic stay as they are. I still need to confirm how `activity` is captured and that dismissDialog handles a detached state. A test should finish a save after detaching the fragment and assert that nothing crashes. It should also cover both result messages and the exception/null path.